TextActivity's quote dialog starts QuoteListActivity through a launcher called pickImageLauncher and CustomQuoteActivity through one called saveLauncher. Neither name says what the launcher does, so the code around the dialog is misleading to read and maintain. The launcher fields should be named after the screens they open, matching the same renaming in Text2Activity, with no change in behavior.

Today TextQuoteClickListener handles kind 0 by building an Intent for QuoteListActivity and passing it to textActivity.pickImageLauncher. Any other kind builds an Intent for CustomQuoteActivity and passes it to textActivity.saveLauncher. In both cases the dialog is dismissed after launch returns. The names suggest image picking and saving, but the fields actually carry quote-list and custom-quote results. I am renaming them in TextActivity to quoteListLauncher and customQuoteLauncher. I am not adding new launchers alongside the old ones, because that would leave two fields for the same result handling. Text2Activity gets the same treatment, so ActivityLaunchListener moves from cropLauncher and saveLauncher to the same pair.

This listener only needs to reference the new field names and update its class comment. The ordering stays as it is: launch first, then dismiss, so an exception from launch leaves the dialog open. Other places that read these fields in TextActivity, especially its result callbacks, still need a look to be sure nothing refers to the old names. Since this is purely a rename, a test only has to confirm that each button still starts the right activity and that the dialog closes afterward.